In SyncActivity, two local variables have placeholder names: `intent_2`, the intent that reopens MainActivity after the sync service stops, and `temp_id`, the id taken from each deletion line. Give them names that say what they hold, so the sync code is easier to read and review. Behaviour stays exactly the same.

After the dialog stops SyncService, the code builds a second intent called `intent_2` to start MainActivity and then calls finish. The name only says it is the second intent, not that it returns to the main screen, so I am renaming it `mainIntent`. In the deletion loop, `temp_id` holds `words[0]`, the id of the item to delete. It is not temporary in any sense, and it sits next to `ActionId`, so I am calling it `ItemId` to match that capitalised style. That breaks normal Java camelCase, but being consistent with the neighbouring variable reads better here.

Both variables are local. Each is used only in the statements right after its declaration: startActivity for the intent, and the DeleteRecord, DeleteBranch and DeleteFinance calls for the id. So nothing outside these blocks has to change. The action-id branching and the comment about the fallback to DeleteFinance stay as they are. Because behaviour is identical, no new test is needed beyond checking that the project still compiles.